The error-body parsing in RetryResponseContinuationCallback resolves its Gson target type through retry-specific type holders. It should use the shared response data type definitions from the parcel package instead, so retry error parsing matches how other responses are parsed.

Right now, when a failed response comes back, the callback works out the type token. It first tries RetryResponseDataType().type. If that throws, runCatching falls back to RetryFallbackResponseDataType().type. Gson then uses that token to parse the error body string into ResponseData<JsonArray>, and the raw text is kept on the exception next to the parsed code and message. I want the same two-step lookup, but against ResponseDataType and ResponseDataType2 from com.velmebex.express.parcel. That means importing both and swapping the constructors. The runCatching/getOrElse fallback stays as it is, so the primary-then-secondary behaviour does not change.

I keep the fallback rather than picking one type, because the first lookup may throw at runtime. Since nothing else in this file changes, I should check whether the retry-specific type classes are still used anywhere, and probably remove them if they are not. A test should feed an error body shaped like ResponseData with a JsonArray payload. It should confirm that the exception carries the parsed code, the message and the raw text. It should also confirm that a body that cannot be parsed still resumes the coroutine with that parsing exception.